Each UI test class keeps its own private copy of the same helpers, such as a tap that idles the main looper and clicks. The copies have already drifted apart. Tests should share one definition so every screen test taps and waits the same way.

DeliverOrdersTest has a private static tap(View) that idles the main looper and then calls performClick. Unlike the copies in MainRingTest and CustomerRingTest, it does not idle again after the click. Those classes are getting a shared protected tap in AppTestBase that idles both before and after, along with other common steps such as picking a photo from the album dialog and closing a result dialog. Once that exists, I delete the local copy here so calls resolve to the inherited one. I drop the imports that then go unused: Looper, and Activity, which this file no longer needs.

I keep the version that idles after the click rather than the one-sided DeliverOrdersTest version. Running posted work right after a click matches what the other tests already rely on. Code that follows a tap and uses waitFor should still pass. The one risk is an assertion here that expects a posted task not to have run yet, so I still need to look over the tap call sites in DeliverOrdersTest. The check is the whole DeliverOrdersTest suite passing unchanged with the shared helper.